In the image search screen, the camera capture and album pick requests use bare request codes (10 and 11), and onActivityResult matches on those same literals. The numbers say nothing about what they mean, and they can drift out of step with the codes the rest of the app uses for picking images. Tie both to the app's shared request codes so the meaning is clear and consistent.

Right now the activity starts the camera intent with startActivityForResult using 10 and the gallery ACTION_PICK intent using 11. In onActivityResult, cases 10 and 11 fall through to one block that returns early unless resultCode is RESULT_OK. The three places agree only because the same integers are typed by hand. If anyone edits one literal and misses the others, the result handling quietly stops firing. I'll switch to the named constants ImageUtils.PICK_FROM_CAMERA and PICK_FROM_ALBUM, which ImageUtils presumably already defines. That is better than declaring private constants in this activity, because it keeps one source of truth for image-pick codes.

Before I do this I need to check a few things. Those constants must be compile-time constants (static final int), or they can't be used as switch case labels. Their values must not collide with each other or with the other cases in this switch, such as the permission case that clears mRequestPermission. If their values differ from 10 and 11, behaviour should still be identical, since the sender and receiver change together. A test should check that a RESULT_OK result from each request code still reaches the shared handling branch, and that a non-OK result still returns early.